The view binding classes look up child views through a project-local helper in the viewbinding package. That duplicates what the AndroidX view binding library already offers. Lookups should go through the standard library helper so the bindings match the usual generated form and the local copy no longer needs upkeep.

Today CircleDialogMessageBinding finds dialogMessageText with ViewFinder.findChildViewById(rootView, id) and casts the result to TextView. Inside a labelled missingId block, id is set just before each lookup, so a null result breaks out to the error that reports that id. The same pattern runs through the other binding classes: time_item, section_item, the about fragment, and the message, question, input and number-picker dialogs. Some of them cast the result and some don't, which suggests the local helper is probably generic. I want every one of them to use androidx.viewbinding.ViewBindings.findChildViewById instead, and to drop the now-redundant casts.

That method is generic in the view type, so assignment to TextView, Toolbar, AppCompatButton and so on infers correctly without a cast. The null checks and the missingId flow stay as they are. I still need to confirm that the viewbinding artifact version on the classpath provides ViewBindings. I also need to check whether anything else imports ViewFinder before the local class can go. A test should bind each layout and check that a missing child still throws naming the first absent id.